The test doc comments open with tracker tags such as "J50:", "J25:" and "Issue 58:". These mean nothing to a reader who lacks that list. The comments should describe only the behaviour each test pins down, with no references to journeys or issues kept elsewhere.

In the Pringles enter-code test, the class Javadoc starts with "J50:", and so does the comment on homeOffersDrawerHeaderOpensTheCodeScreen. The same habit runs through the other Robolectric tests, for example J31 in the gift-card balance test, J26 for scan, J25 and "Issue 58" for reward offers, and J05/J06/J45/J46 for home. Each comment already says the behaviour in full after the tag, so the tag adds nothing a reader can use. I will drop the prefix and capitalise the first word that is left ("An 8-character…", "Signed in…"). Where a qualifier like "in Canada" followed the tag, it stays as "In Canada:" because it describes the test's locale.

I am not renaming tests or touching assertions. Only comment text changes, so behaviour stays the same and no new test is needed. It is probably worth searching the whole test tree for remaining "J\d\d:" or "Issue" prefixes, so no tagged comment is left behind in files I haven't opened yet.